When a car category holds a single car, its detail opens in place of the list. Nothing checks what happens when that screen is rotated. The worry is that after a configuration change the detail comes back empty, a loading dialog stays on screen, or the shortcut does not hold. The car listings test should cover this: after recreation, the car's detail should again show the right brand. The same guard should apply to the property and event screens.

Today the single-car shortcut test builds CarListingActivity for category 2 with AppTestSupport.build. It finds the CarDetailFragment and waits until the brand field reads "Mazda". That result is a plain activity, so the test has no way to put it through a configuration change. I need a handle that can recreate the activity. Robolectric.buildActivity(...).setup() returns an ActivityController, and its recreate() destroys the activity and rebuilds it the way a rotation would. I use the controller and read the activity through get() both before and after.

After recreate() the fragment reloads, and a progress dialog probably appears while that happens. I wait until none of ShadowDialog.getShownDialogs() is still showing. Then I look up CarDetailFragment again on the new activity and assert that the brand is still "Mazda". The old view reference belongs to the destroyed activity, so it must not be reused. Waiting on dialogs, rather than just reading the field, also catches a dialog left orphaned across recreation. The Dialog and ShadowDialog imports come with this.

The property and event tests take the same approach. The property test re-checks the description WebView's loaded data after recreation. The event test expects the date to reappear. Any fixes this exposes in the activities or fragments, such as not adding a second fragment on recreate or dismissing dialogs properly, still need a look in the app code.